When accepting a follow request fails, for example because the requester has withdrawn it in the meantime, the Requests screen never shows its "Failed to accept request" message, and the user cannot tell the accept did not go through. The failure should be shown reliably.

The accept chain calls `acceptRequest`, flat-maps into `getRequests`, and attaches a `doOnError` that dismisses the progress dialog and makes the "Failed to accept request" toast. Because `doOnError` comes before `observeOn(AndroidSchedulers.mainThread())` and the chain uses `subscribeOn(Schedulers.io())`, that callback probably runs on an io thread. A Toast made off the main looper either throws or never appears, so the message is lost. The subscriber's error lambda already runs on the main thread after `observeOn`, and it already dismisses the dialog and prints the stack trace.

Rather than wrapping the toast in a post to the main thread, I'll move it into that error lambda next to the dismiss. The test should cover a withdrawn request: a fourth user follows and then unfollows before the click on accept. It should wait until `ShadowToast.getTextOfLatestToast()` equals the exact message.